In the document album adapter's folder branch of onBindViewHolder, the local holding the bound DocumentAlbum is called "itemm". That name looks like a typo and says nothing about what it holds. It should get a clear, descriptive name, and it should match how the image album adapter names the same value. Behaviour must stay exactly as it is.

Inside the VIEW_TYPE_FOLDER case, the code casts items.get(position) to DocumentAlbum and stores it in a local named itemm. It null-checks that local and then reads title, isAlbum, childCount, date and path from it. Albums show the folder icon and their child count. Plain files show the file icon and their date, and a File built from path supplies the extension that picks the icon. Nothing here is broken. The problem is that itemm reads like a slip of the keyboard and hides that the value is a DocumentAlbum.

I am renaming the local to album and leaving the logic alone. That matches the rename I am making in ImageAlbumAdapter's folder case, so both adapters read the same way. I considered dropping the local and casting inline at each use, but that would repeat the cast many times. I also considered a broader tidy-up, such as switching this adapter to the early-return null check the image adapter uses. I am not doing that, because keeping the change to a pure rename makes it trivially reviewable. The local is scoped to this case, but I still need to confirm nothing else inside the case refers to itemm. No new test is needed: existing rendering of albums versus files, counts, dates and extension-based icons should pass unchanged.